Our search result screens, order lists and news/shopping fragments switch to their error or empty states through the opaque call chain `dialogHelper.a.a(...)` / `loadService.a.a(...)`. Nobody can tell what that does at a glance. Callers should switch state through a clearly named call, with the same behaviour.

In `onFailure` the activity puts up the error layer with `dialogHelper.a.a(ErrorCallback.class)`, dismisses `loadingDialog` and toasts the message. When the first page comes back null or empty, it shows the empty layer through the same `a.a` chain. The name `a` says nothing. Calling it also reaches into a field of the helper instead of using its own API. The other screens repeat this pattern on `dialogHelper` or `loadService`. I'll route each call through `showCallback(...)`, which names the intent and hides the inner field. I'm not adding a local wrapper in each screen. One named call on the helper keeps every screen consistent.

This is a rename in name only. The same callback class is passed at each site. The dismiss and toast order in `onFailure` stays, and the first-page-only empty check stays. Every site across the project has to move at once. I should also check that `showCallback` delegates to exactly what `a.a` did. A test should show that a failure still puts up `ErrorCallback`, an empty first page still puts up `EmptyCallback`, and a non-empty page fills the adapter.